The priced order that checkout builds carries no empties returned, no points summary and no rewards. So checkout cannot show returnable containers or how much of the order is paid with points. The order info should hold these so the screens and the submit step can use them.

Today OrderInfo carries vendor, products, order summary, note, sub-client, a hasEmpties flag and paymentTransactionId, and nothing more. hasEmpties only says that empties exist, not what they are. Pricing now asks the cart service for empties and pay-with-points. The result has nowhere to land, so the empties details, the points summary and the rewards are lost before they reach the view. I am adding three fields to OrderInfo: an empties field using the cart entity Empties, which the empties repository and use case now use as well, plus a PointsSummary and a Rewards2.

I give empties a null default because many orders return none. That matches the nullable toViewData in EmptiesRepository. Summary and rewards get empty default instances, so existing constructors and callers compile unchanged and nothing downstream has to null-check them. OrderInfoMapper probably needs updating to fill them from the pricing response. A test should check that an order mapped without empties or points keeps the defaults, and that a priced response with empties and points carries them through.